The launcher test starts the app from the manifest's launcher intent under Robolectric and should get past the splash. Under Robolectric, external storage is not reported as mounted the way it is on a real phone. The app, or code changed alongside this, probably checks that state during startup, so the test does not behave like a device. The test should start the app with its external storage mounted, as on a phone.

The Launcher.start test starts the local forum server, resolves the launch intent for the application's package, and follows activities from the splash onward. It never sets up the environment's external storage state. Robolectric probably defaults that state to something other than mounted, while a phone normally reports it mounted. Other files change too, so the app probably now consults Environment.getExternalStorageState during startup and takes a different path, or stops, when storage is not mounted.

I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after starting the server and before building the intent. Doing it in the test keeps the app's own check honest rather than adding a test-only bypass in production code. It has to happen before any activity is created, because the splash may read the state at once. The test should still pin down that launching from the manifest reaches the screen after the splash. A separate test for the unmounted case could be worth adding later.